Across the app, the success callbacks of API calls name the server's reply `request`. That misleads anyone reading code that checks its code, data or message. The parameter should be renamed to `response` everywhere, including the bank-card list screen, with behaviour unchanged.

In the bank-card loader, `bank(body)` is observed on the main thread. The lambda parameter is called `request`, but it holds the server's reply. The callback clears `list` and the adapter. If `request.code` equals "200" and `request.data` is non-null, it adds each card with a "尾号" suffix built from the last four digits of `bankNumber`. Otherwise it toasts `request.msg`. The name is simply wrong. The same misnaming appears in the other screens that subscribe to `getInstanceGson()` calls, and that is why I'm treating this as a sweep, not a single fix.

I'm only renaming the lambda parameter to `response` and leaving the logic alone. I won't fix the null-`code` risk, the duplicate appends, or the substring handling in the same pass, because that would mix behaviour changes into a readability change. Other screens that use getters like `getCode()` get the same rename. Since nothing behaves differently, no new test is needed. A successful compile and the existing behaviour staying the same are enough to confirm it.